Several test classes each build small zip or jar archives by hand, with their own stream boilerplate or private helpers. This makes the tests longer and lets archive construction drift between files. I want one shared way for tests to produce in-memory archives from name/content pairs. Every test that needs a fixture archive should use it, including the custom adapter deployment test.

Today CustomAdapterDeploymentTest writes its adapter jar by opening a JarOutputStream over a FileOutputStream. It puts a single META-INF/cloud-adapter.xml entry and writes the descriptor bytes, then lets try-with-resources close the stream. AgentBootstrapTest, AdapterDeploymentStoreTest and AdapterDeploymentsResourceTest repeat the same pattern with ZipOutputStream, and AdapterDeploymentsResourceTest already has a private varargs zip(Object...) that takes name/content pairs. The cause is plain duplication. The fix is to move that varargs helper onto TestServer as a static zip returning byte[], so every test can share it.

Here I build the bytes with TestServer.zip and write them with Files.write(jar.toPath(), ...). That lets me drop the FileOutputStream, JarEntry and JarOutputStream imports, while Files and StandardCharsets stay in use. I probably do not need a jar-specific stream. The entry name and content are what the loader reads, and the same zip already serves as a jar fixture for the other deployment tests. The existing deploy/undeploy tests should pin this down: the adapter is still registered from the written file.